The vital sign edit screens' view models (prothrombin time, PPS, pain, the generic edit model and others) expose validity, max-button availability, "new and empty" state and, where present, their saved view data as Kotlin properties. The shared vital sign view model contract now expects these as functions instead (`isValid()`, `isMaxEnabled()`, `isNewEmptyVitalSign()`, `getViewData()`). The view models need to fit that contract so the module builds and every caller can use one calling style. Save, validation, error display and max-button behaviour must stay exactly as they are today.

In the prothrombin time view model, `isValid`, `isMaxEnabled` and `isNewEmptyVitalSign` are overridden as read-only properties with custom getters. `isValid` delegates to `VitalSignValidator.isValueValid(prothrombinTimeLevel)`. `isMaxEnabled` asks `UIUtilities.isVitalSignMaxEnabled` about the readings' vital sign code. `isNewEmptyVitalSign` checks whether the level is null or empty. Because the base contract now declares these as functions, overriding them as properties no longer matches. The fix is to override them as functions and update every call site. Inside this class the call sites are `isMaxButtonEnabled.set(...)` at the end of the readings setup and the two branches of `saveVitalSignReadings(unableToCollectAll)`.

A custom getter already re-evaluates on every access, so a function gives the same results and the same timing. The comment next to the max-button refresh still holds: the call has to come after `prothrombinTimeReadings` is assigned, because it reads the code from those readings. I keep that ordering and only update the comment's wording. The save logic stays as it is. When `unableToCollectAll` is set, an invalid entry is skipped with no error. Otherwise an invalid entry calls `showError()`.

The same conversion has to happen in the PPS, pain and base edit view models, and probably in the other vital sign view models too. In those classes the `viewData` property becomes `getViewData()`. For pain the return type also becomes non-null `ViewDataVitalSignPain`, which looks right because the body always builds a value. The comments that mention `isValid` should become `isValid()`. Any callers outside these classes, such as fragments or the base class, probably still use property syntax and need a look. Tests should pin down that `isValid()` rejects an invalid or empty level. They should check that `isNewEmptyVitalSign()` is true for a null or empty level, and that the max button follows the loaded vital sign code. They should also check that saving with `unableToCollectAll` never sets an error message.